The after-sales negotiation history screen, and its sibling screens in the financial module, cannot be opened through the app's ARouter path navigation the way other pages can. The list data handed to their adapters also needs the mutable list type the adapter expects, so the screens compile and reliably show their records.

AfterSalesHistoryActivity is a plain BaseActivity with no route registration, so anything that navigates by path string cannot reach it. I want to give it a stable route of /mine/after_sales/history, the same way the financial screens get paths under /store/member/accounts and /mine. The annotation approach is what the project's router already relies on, so I'm not adding an intent-based launcher. The observer on mAfterSalesHistory passes the emitted value straight to setNewInstance. The adapter's setNewInstance probably expects a MutableList, while the LiveData probably emits a read-only List, possibly null.

Converting with it?.toMutableList() keeps the null case as null, so the adapter's own null handling still applies. It also hands the adapter a copy it can change freely. The other screens need the same conversion, plus some getter-to-property cleanups, and I still need to check the kapt/ARouter setup in this module. A test should check that the route resolves to this activity and that an emitted list, or null, fills the adapter.